The project keeps its own copies of things the platform already provides: a three-argument function interface and a text field value type. They sit in several packages, including app.util, app.function and a bare text package. Classes like SettingsContent and TextFieldSlot should use Kotlin's built-in three-argument function type and Compose's TextFieldValue. This removes the duplicate types and lets these classes work with standard Kotlin and Compose APIs without adapters.

SettingsContent implements app.util.TriFunction<Any?, Any?, Any?, Any>, and its itemContent property has the same type. It imports TextFieldValue from app.text. Kotlin's Function3 has the same shape, invoke with three parameters, so implementing it in place of TriFunction should leave the override of invoke untouched. I'll switch the supertype and the itemContent type to Function3. Function3 lives in the kotlin package and needs no import, so the TriFunction import just goes away. TextFieldValue becomes androidx.compose.ui.text.input.TextFieldValue. The same swap applies to TextFieldSlot, PrepaidHistoryBindingInflater and AccountFieldUpdater.

The catch is members. The local TextFieldValue may expose different members or signatures than Compose's. In AccountFieldUpdater, the email and mobile accesses on the view model become email() and mobile() calls, so I need to check each use site when the import changes. Anything passed in as itemContent must also now be a Function3, which ordinary Kotlin lambdas already are. A test should invoke SettingsContent through Function3 with a padding spec, composer and flags. It should also check that bad argument types still throw ClassCastException, as the doc comment says.